The pixel task keeps its URL in a field named urlClick, yet it sends an impression pixel, not a click. The name and its Javadoc mislead anyone reading the code. The field should be named for what it holds, and behavior should stay the same.

LantanoPixelTask takes a pixel URL in its constructor, stores it in urlClick, and in doInBackground calls AdRequest.sendPixelRequest with it. The comment there already says null, empty and whitespace-only URLs are skipped, so an ad without an impression pixel sends no request. So the value is the impression pixel URL, and "urlClick" suggests click tracking, which is wrong. The constructor's Javadoc repeats the mistake with "Param urlClick." I rename the field to pixelUrl. That matches the constructor parameter paramPixelUrl and the pixelUrl accessor and setter on AdInfo. I also fix the Javadoc.

The field is private, so nothing outside the class depends on the name. The constructor signature stays the same. The guard keeps its exact logic: a non-null URL whose trimmed value is not equal, ignoring case, to the empty string gets sent. No test needs to change. A check that a blank URL sends no request and a real URL sends one would still be worth running.